The generated enums in ClientInfo (BrowserLaunchMethod, ClientLaunchMethod, JoinFirstUpdateLater, MeetingSiteType, Os) cannot parse any value they do not know. Their fromValue throws IllegalArgumentException for any unrecognised string, so one new or differently cased value from the server breaks deserialization of the whole ClientInfo. Each enum already has an _UNKNOWN constant that looks intended for this case. fromValue should return that constant for any non-empty string it does not recognise. Null and the empty string should still throw IllegalArgumentException carrying the input. The doc comments should describe this contract.

In every fromValue in ClientInfo, CONSTANTS is checked first. On a miss, if the value is non-null and non-empty, the code looks up the matching _UNKNOWN entry and assigns it to the local constant. It then falls straight through to throw new IllegalArgumentException(value). The assignment is wasted, so an unknown non-empty string throws exactly like null or "". The doc comment on BrowserLaunchMethod.fromValue describes that throwing behaviour and says it applies to every fromValue below. So the comment matches the current behaviour but not what the code was clearly meant to do.

The smallest fix is to return the _UNKNOWN lookup directly inside the non-empty branch. I could wrap the throw in an else, or reassign and test constant again, but returning early keeps the existing guard and the throw exactly as they are. It also matches the same correction being made in ClientEvent, MediaQualityReport and WebexResultType, so all generated enums keep one shape. I apply it to all five enums in this class.

Edge cases: null still reaches CONSTANTS.get. It probably misses there if CONSTANTS is a HashMap, and that is worth a quick check. Null and "" still throw with the input as the message. Matching stays case-sensitive, so "ActiveX" against "activex" now gives BrowserLaunchMethod_UNKNOWN instead of throwing. This fix depends on every _UNKNOWN key actually being in CONSTANTS. If one is missing, the method quietly returns null instead of throwing, so I should confirm each enum registers its _UNKNOWN constant. Any caller that catches IllegalArgumentException to spot unknown values will no longer see it for non-empty input, so those call sites still need a look.

I also rewrite the shared doc comment so it describes the new contract. Tests for each enum should pin down four things: an exact match returns its constant, a case variant or unlisted string returns that enum's _UNKNOWN constant, null throws, and "" throws with "" as the message.